The font size table in the theme is written as calls to an unclear helper, `a_2.m(...)`, and keeps its sizes as raw `Long` values. Nobody can tell at a glance that these are sp sizes or check them against the design scale. I want each entry written plainly in sp units, typed as Compose text units, with the same values. The typography styles and `FontSize` that read this table should then read just as clearly.

Right now `FontSizes` builds each `FontSize` entry, from Small through Caption, out of pairs of `a_2.m(n)` calls imported from `q7`. The numbers run from 12/16 up to 32/40. Huge and Title share a line height of 28, and the doc comment promises that line heights never fall as size rises. An `init` block also evaluates `a_2.m(48)` and `a_2.m(56)` without keeping them. Because `FontSize` stores `Long`, its equals, hashCode and toString have to go through opaque `n_2` helpers. `AppTypography` passes those values into a long positional `v_2` constructor whose slots are only explained in a comment. I read `a_2.m(n)` as producing an sp text unit, so the plain replacement is `n.sp` from `androidx.compose.ui.unit`, with the numbers kept exactly.

I will not wrap these in a new helper or constant table, since `.sp` already says what is meant. The same-file edit is mechanical: swap the import and rewrite each value, leaving the odd spacing and the unused init computations alone. Other files must move with it. `FontSize` fields become `TextUnit`, with equality, hashing and string output done directly on them. `AppTypography` switches to `TextStyle` with named `fontSize`, `fontWeight`, `fontFamily`, `fontFeatureSettings` and `lineHeight`, and to `FontFamily`/`Font`/`FontWeight`. Any other readers of these fields still need a look. A test should pin each entry's size and line height in sp, check that Huge and Title line heights are equal, and check that line heights never decrease down the list.